The FORD_GEN3 check in DaoUtil is backwards. It accepts any program text that happens to be part of "FORD_GEN3", such as "GEN3" or an empty string. It rejects real variants that contain the product name, such as a suffixed program. The check should accept program text that contains FORD_GEN3, ignoring case.

Today the first condition calls StringUtils.containsIgnoreCase with the product name as the text to search and the program as the search term. So it asks whether the program is a piece of "FORD_GEN3". Fragments like "gen3", "_", or an empty program pass, which is wrong. A program such as "FORD_GEN3_X" fails because it is longer than the name. The comment above the condition records the same inverted meaning. The other branches use exact equalsIgnoreCase against FORD, YANGZI and RHINE, and they are fine.

The fix is to swap the two arguments so the program is searched for the product name, and to correct the comment to match. A plain "FORD" still passes through the Program.FORD equality branch. A null program probably yields false from containsIgnoreCase, as before.

Tests should cover four cases. "FORD_GEN3" and a mixed-case suffixed variant should pass. "GEN3" and an empty program should no longer pass. "FORD" should still pass.